WXEntryActivity still reads the WeChat app id through an environment-config accessor name that the config class no longer uses, so it falls out of step with the rest of the app and probably fails to build. It should read the app id the same way the application's WeChat login setup does.

WXEntryActivity builds its IWXAPI in two places. One is onCreate. The other is a fallback in the intent-handling path that runs when wxApi is still null. Both call EnvManager.getCurrentConfig().getWeChatConfig().appId. Elsewhere the application setup already hands WXAuthManager the app id from getWxConfig().appId. The environment config accessors are being renamed across the app, for example getUploadLog and getXgV2AccessId. So the old getWeChatConfig name is probably gone, and this activity has to follow the new one. I won't add a compatibility alias on the config class, because the other callers already use the new name and one accessor is simpler.

Only the accessor name changes. The appId field, the false argument and the handleIntent dispatch stay as they are. Both call sites need the update, including the null-guarded fallback, or the build still breaks. I'll also check for other getWeChatConfig callers across the project. A test should confirm that the activity registers with the same app id that WXAuthManager receives.